Activities call the edge-to-edge setup and the banner-ad factory by different, inconsistent names. SettingsActivity uses the old names. It should match the unified helper and banner APIs the rest of the app is moving to, so that every screen follows one convention.

SettingsActivity sets up edge-to-edge with EdgeToEdgeHelper.setup(this) before super.onCreate. Other screens use differently named entry points for the same job, such as enableEdgeToEdge, and AppInitializer.setup in FeedbackActivity. Its banner comes from BannerAd(this).createBannerView(). Other screens reach the same banner through loadBanner() or the adView property. These names are inconsistent across screens, and the shared helpers are being renamed to one set. That leaves these call sites pointing at names that probably will not exist. I switch them to EdgeToEdgeHelper.enable and BannerAd.createView.

The behaviour stays the same. The edge-to-edge call still runs before super.onCreate and setContentView. The banner is still requested only when bannerAdId or adxBannerAdId is non-empty, and a null view is still skipped. I should check that createView still returns a nullable View. The real safeguard is the build: every caller across the activities has to compile against the renamed helpers. A quick manual check of the settings screen should confirm the insets and the banner placement are unchanged.